The TV show detail handlers still use types from packages we are retiring. They reference the file preview DTO from the core model package and import function interfaces from unclear local packages such as `functions` and `pr`. Those should give way to the media feature's bridge package and to Kotlin's standard function types. Until that happens, the theater module depends on stale locations and will not line up with the rest of the app as that code moves.

Right now FileAndParentInfoHandler takes a ContextMenuAction from the `functions` package as its navigation callback. It gets Function1 from that same package and FilePreviewBridgeDto from core.model. Elsewhere in the app the preview DTO now comes from the media feature's api.bridge package. Sibling classes are already changing ContextMenuAction and q_2 to kotlin.jvm.functions.Function5, which means the navigation callback takes five arguments. That fits the class comment, which says each kind passes five captured values. So I will type the `navigation` field and the matching constructor parameter as Function5, take Function1 from kotlin.jvm.functions, and import FilePreviewBridgeDto from the media bridge package. I am not adding a wrapper or alias around the old names, because that would keep the stale packages alive when the goal is to stop depending on them.

Callers have to change in step. TvShowDetailNotificationHandler casts its body slot to Function5 before calling onEpisodeWatchAction, and TvShowDetailEpisodeBindLambda already holds a Function5. Any code that builds this handler with a ContextMenuAction needs another look. The constructor keeps its argument order and the `kind` dispatch stays as it is, so nothing changes at runtime. Compiling proves most of this. A small test that builds each kind and checks that invoke forwards the captured Function5 would make the new type certain.